Across the codebase, coroutine bodies and lambdas return and pass `ea.b0_2.a` wherever they mean "no value". This class `v0_2` does it in its `b` entry point and in each branch of `invokeSuspend`. The sentinel is an unclear custom object, not Kotlin's `Unit`. Code that compares results with `Unit`, or expects a `kotlin.Unit` from a completed block, can therefore misbehave. These places should use the standard `Unit` consistently, so that results from this class match what the rest of the project and Kotlin's coroutine machinery expect.

Right now `b` builds a fresh instance through `create(scope, completion)` and starts it with `Result.success(ea.b0_2.a)`. The branches of `invokeSuspend` that I am touching (labels 0 through 4) hand back `ea.b0_2.a` once their action finishes without suspending. Each of those branches calls one `actions` method, such as `g`, `u`, `f(true, ...)` or `t`, and returns `COROUTINE_SUSPENDED` if the call suspends. So the only thing a caller ever sees besides the suspended marker is this odd object. Other classes in the same change, among them `e0_2`, `r0_2`, `GlobalErrorNotifier` and `EventEmitter`, are moving to `Unit` / `kotlin.Unit.INSTANCE`. If `v0_2` kept the old value, the project would be left mixing two "done" values, which is worse than either one alone.

I am swapping the value in place, not wrapping or aliasing `ea.b0_2`. That leaves the control flow, the `n` label handling and the suspension checks exactly as they are. The `else` branch probably needs the same look for any remaining `ea.b0_2.a` use. Callers elsewhere that compare against `ea.b0_2.a` also need checking, because they would stop matching. A test should drive each label through a non-suspending action and assert that the result equals `Unit`. It should also check that a suspending action still yields `COROUTINE_SUSPENDED`.